The trigger wizard dialogs (file, schedule, database, HTTP, SAP, AppFabric) cast the results of service lookups and shell proxy lookups by hand. The lookup methods already return the requested type, so these casts are now redundant noise. The wanted outcome is that the dialogs drop them, with lookup behaviour unchanged.

In both init and finish, each wizard dialog fetches StudioService through getServices().find(StudioService.class) and TriggerManager through getProxy(TriggerManager.class). It then casts the result to the type it just passed in. I take it that find and getProxy are now generic and return the type named by the Class argument. If so, the casts do nothing at runtime and only clutter the code. If they still returned Object, removing the casts would not compile. I should confirm their signatures before going further, and probably check for other callers across the project that still cast.

The fix is to remove the cast at every call site and keep the declared variable types, so the code still says what it holds. I could switch to var, but these dialogs are declared explicitly throughout, so I leave that alone. The change has to be made the same way in each trigger dialog so they stay consistent. Nothing in the behaviour moves. The module metadata lookup, the icons and the enable-confirmation flow stay as they are, so there is nothing new to test. A clean compile and the existing wizard tests, if there are any, should be enough to show that nothing broke.